The string-array lookup with its not-null check now lives in two places: ResourceArrays.getStringArray and the shared utility class. The iconography and settings option lists should go through a single implementation so the two copies cannot drift apart. Callers should see no change in behavior.

Today ResourceArrays.getStringArray fetches the array with context.getResources().getStringArray(id). It then calls Intrinsics.checkNotNullExpressionValue(array, expression) and returns the array. SpecialEffectsUtils.getStringArrayChecked is meant to hold this same body. The sibling helpers are being handled the same way: HashHelpers.hashCombine and PaletteArrays.putAccentTone now hand off to SpecialEffectsUtils. I'll do the same here and turn getStringArray into a one-line delegation. I'm keeping the public static signature so the option-list callers in IconographySettingsKt and SettingsScreenLambda need no edits. I'm not deleting the wrapper, because that would mean changing every call site.

After this, the Intrinsics import is unused and comes out. I still need to check that getStringArrayChecked takes its arguments in the order (context, expression, id), since a mix-up between the two trailing parameters would not compile but is easy to misread. I also need to confirm it runs the same not-null check against the same expression text.

A test should pin down two things. A valid id must return the same array contents as before. If the lookup ever yields null, the exception message must still carry the expression text.